The track result service is being reshaped into a manager. It gains event subscribers and can take raw track requests as well as stored models. The track quota is moving out of the old limits object into a dedicated quota type. The main track list view model still points at the old service and the old limits accessor, so it no longer matches the component it draws from. It needs to follow the new names so the restore limit check and refreshes keep working.

Today TrackMainViewModel holds a TrackResultService obtained through appComponent.getTrackResultService(). Its restore path reads the cap from appComponent.getLimits().getMaxTracks(). AppComponent now hands out a TrackResultManager through getTrackResultManager(), and a TrackQuota through getTrackQuota(), built from a fixed MAX_TRACK_COUNT. The other view model, TrackItemViewModel, is already being switched. So this class has to switch its import, field type, accessor and quota lookup, or it won't compile. I keep the field name commonService so the rest of the class stays untouched. Whether getLimits still exists elsewhere needs a look.

The all-or-nothing restore check keeps its logic: if the list size plus the current unarchived count exceeds the limit, nothing is restored, and the message shows the current count and the remaining room, with a negative remainder shown as 0. Only the source of the limit changes. One thing to check is getTrackResultMap, which the manager now calls getRequestRecords. Any use of it here, probably around the unread or loading state, must be renamed. A test should pin the restore boundary against getMaxTrackCount(): exactly at the limit restores, one over restores nothing.